The memory detail fragment no longer builds against the current shared APIs. The base fragment, the app front/back helper, the chat record list parameters, the analytics event, the settings lookup, the screenshot hook, the create-memory result contract and the top-bar delegate have all changed their names or shapes, and the top-bar delegate and share generator are being updated alongside. Please bring the fragment in line so the detail page builds and works as before. Also, the duration event should report how long the page was open, not when it was opened, and the user's chat avatar should carry the author name.

At present the fragment overrides `isEventBusEnabled2` and overrides a `binding` property by casting `super.binding`. It finds the previous activity through `AppFrontBackHelper.previousActivity` and casts it to a generic `BaseActivity<*>`. It builds `ChatRecordParam` with fields such as `npc`, `messageStyle`, `audioButtonStyle`, `avatarEntity`, `userAvatarEntity` and a rounded-corner pixel value. It checks the screenshot permission with a `checkPermission` extension, reads `screenshotToast` from `instance<AppConfig5>()`, and wires the top bar through `registerTopBar`. Those names now only match older versions of the shared classes, so the fragment has to follow the current ones.

Most of the work is renaming. The event-bus flag becomes `isEventBusEnabled`, and I will add the EventBus `Subscribe` import next to it. The base class apparently no longer exposes an overridable `binding`, so I will declare a plain `binding` property that casts `viewBinding` to `ConversationMemoryDetailBinding`. The previous activity now comes from `AppFrontBackHelper.instance.getPreviousActivity()` and is cast to a non-generic `BaseActivity`. The chat record fields become `npcBean`, `receivedMode`, `sentMode`, `npcSender` and `userSender`. The rounded-corner argument goes away, which I assume is because the parameter no longer takes it; the project still needs a check that the list keeps a sensible corner radius by default. `AnalyticsEvent` now takes `name`, and the event parameter is `page` instead of `eventPage`. The create contract is `MemoryCreateActivity.createContract()`, and its result exposes `finishPage`.

For the permission check I will call `ContextCompat.checkSelfPermission` directly and no longer depend on a project extension. The screenshot flag comes from `ServiceLocator.getFirst(UserService::class.java).getAppSetting()`. The reworked share generator reads its watermark setting from the same place, so both follow the same path. The screenshot hook becomes `registerScreenshotDelegate`. The top-bar hook the fragment forwards to the delegate becomes `onSelected`, both where `onViewCreated` calls it and in the extension override that calls into `delegate`. The delegate now implements `ActionCallbacks.Callback` and is being changed to match.

There are two real behaviour fixes. First, the `memory_album_duration` event currently sends `startTime` as the duration, so it reports a timestamp and not a length of time. I will send `getElapsedTime()` instead, still from the `onDestroy` hook so it fires once. Second, the user `Sender` is built from `topicName` run through `resolveName(viewModel)`. I will use `authorName.value.orEmpty()`, and for the NPC sender `npcTitle.value.orEmpty()`. The delegate's share snapshot also now takes `npcName` straight from `npcTitle` without a resolve step. A missing avatar still becomes an empty string, and an empty name is handled the same way.

Some behaviour should stay exactly as it is. The error toast is shown on the previous activity once it resumes, and the fragment's own activity still finishes 300 ms later. Only a permission-granted result combined with the screenshot flag turns on screenshot watching. Any result from the create flow is stored, but only a true `finishPage` closes the activity. The launcher is still registered in `onViewCreated`, before the fragment reaches STARTED. Some comments, such as the one that mentions `isFinishPage` and the delegate doc that mentions `registerTopBar`, use the old names and should be updated.

A test should check that the duration event carries an elapsed value rather than the start time. It should check that the user sender name is the author name and the NPC sender name is the title, with empty strings when either is null. It should check that a finishPage result of true finishes the activity, while false or null only stores the result. Finally, it should check that the screenshot delegate is registered only when the permission is granted and the setting is on.